The banner ad view holder talks to the Google Mobile Ads and PubMatic OpenWrap SDKs through short, unclear names such as `w.b`, `g_2`, `d_2`, `f.f.a.c.a.c`, `j0()` and single-letter callbacks like `k()`, `l()` and `n()`. Nobody can tell what these calls do. The code also probably won't build against the published SDKs.

The banner code should use the SDKs' documented class, method and callback names. Loading, caching, showing and hiding banners must keep working exactly as they do now. The ad code should be readable and maintainable again.

Right now this holder builds Ad Manager banners with `com.google.android.gms.ads.w.b`. It sizes them with `g_2` and loads them with `e(new w.a.a_2().c())`. It listens through an anonymous `d_2` whose overrides are `k`, `l`, `n` and `o`. On the PubMatic path it builds an `f.f.a.c.c.a.a` request and an `f.f.a.c.a.c` view, and then calls `j0()`. `PobBannerListener` extends `f.f.a.c.a.c.a` and overrides `b` through `f`. Error codes are read with `a()` on the Google side and `b()` on the PubMatic side.

From the shapes involved I can map each name to its public counterpart:
- `w.b` is `AdManagerAdView`, `g_2` is `AdSize`, and `g_2.p` is `AdSize.FLUID`.
- The request builder is `AdManagerAdRequest.Builder().build()`, and `e` is `loadAd`.
- `d_2` is `AdListener`, with `k`, `l`, `n` and `o` becoming `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`.
- `m_2` is `LoadAdError`, whose `a()` is `getCode()`.
- On PubMatic, the request becomes `DFPBannerEventHandler`, the view becomes `POBBannerView` with `loadAd()`, and the listener becomes `POBBannerView.POBBannerViewListener` with `onAdClosed`, `onAdFailed`, `onAdOpened`, `onAdReceived` and `onAppLeaving`.
- `POBError.getErrorCode()` replaces `b()`.

The root problem is that these opaque identifiers are not the SDK's public surface. Nothing here compiles cleanly or reads sensibly until they match.

I'll keep the fully qualified names inline rather than switch to imports. That keeps the change a pure name swap, with no shuffling of the import block and no clash with anything already imported. A wrapper class around both SDKs is tempting, but it would change structure at the same time as names, and I want this to be behaviour-neutral. The `@Override` annotations help here. If I map a callback to the wrong name, the compiler rejects it instead of silently dropping the callback.

The casts deserve care. The cached-view branches pull from `activity.adsById` and cast to the AdMob view type. They also pull from `activity.nativeAdsById` and cast to the PubMatic view. Those casts must match whatever type is actually stored, so every place that fills those maps needs the same rename. Otherwise I get a `ClassCastException` at runtime rather than a compile error. The error-logging ladders compare codes 0 to 3 and log names for them. Only the accessor changes, so the branching and messages stay identical.

The same rename has to happen in the other banner call sites:
- the video detail adapter's `loadBannerAd`
- `BannerAdsLoader`, including its `adCache` generic type and its own `PobBannerListener`
- the photo detail pager adapter

Beyond those, any remaining reference to the old names needs a search across the project, because a single leftover breaks the build. While reading `loadAdMobBanner`, I notice the fluid branch sets two sizes, and then `setAdSizes(adSize)` runs unconditionally after the if. That is worth a separate look. I'm not altering it here.

For verification, the project must build against the published SDK versions with no unresolved symbols. A test should check a few behaviours:
- A failed Google load empties the container and sets it to `GONE`.
- A PubMatic `onAdFailed` does the same.
- A successful load shows the view.
- A cached view found by nano time is detached from its old parent and re-added without a cast failure.